The legal page catalog cannot build pages right now, so the app cannot show its user agreement, privacy policy, about-us and contact-us links. Each kind should open a page at the address set for it in the configuration. A kind with no address should give no page.

Today `RemoteLegalPageCatalog.page(kind)` picks the matching optional URL for each `RemoteLegalPageKind`. It builds a `RemoteLegalPage` with `kind`, `kind.title` and a named argument `urlString`. But the page class declares its address as `url`, so those four calls do not compile. I fix the callers to pass `url` and leave the property alone. `url` is the name the data class uses, and code that reads the page probably reads `.url` already, so renaming it would spread further than needed. The `let` on each nullable URL stays, so a missing address still gives null.

`page` is public on a public data class, and it returns `RemoteLegalPage`. That type is `internal` now, so it has to become public in its own file, or the signature will not compile either. The catalog is now filled from `AppConfig`, where blank values become null. A test should check each kind: with a URL set, the page has that kind, `kind.title` and the same `url`. With no URL, `page` returns null.